When the entity dropdown prefills the person address fields (street, county, country, city, state, zip code) from the current client, the inputs end up with HTML-encoded text, so an ampersand, for example, appears as an entity instead of the real character. Values that contain a double quote, a backslash or a line break can also break the inline script. The inputs should receive the exact stored text. Separately, a multiple-select dropdown that already has a selected value should no longer turn on the `show_var` behaviour. Single-select dropdowns, and multiple ones with nothing selected, should keep it.

In the inline jQuery script this renderer writes, each address value from the current `client` entity is passed through `Misc.html` and then placed inside a double-quoted JavaScript string given to `.val()`. That is the wrong kind of escaping for this spot. HTML entity encoding fits markup, but here the text is a JS string literal, and `.val()` takes it literally, so the browser never decodes the entities. Any `&`, `<` or quote in an address therefore shows up in the field as entity text. On top of that, a backslash or newline is not handled, so the script itself can fail to parse.

I want to escape for a JS string literal instead, and `js_string` is the helper for that. Since nothing outside this renderer changes, it is probably already reachable from this class or its parent, and I should confirm its exact behaviour. `current.get(...)` is passed to `Misc.html` as it is, but I am casting it to `String` for `js_string`, which probably returns `Object`. Two edge cases need a look. A field that holds a non-String value would throw a ClassCastException. A null field depends on how `js_string` treats null, and it should produce an empty string rather than the text "null". A test should cover an address containing `&`, a double quote, a backslash and a newline, and check that the emitted script parses and sets the field to the original text.

The second change is to `show_var`, which is currently always true. I am making it true only when the dropdown is not multiple (`isMultiple()`) or when `select_val` is empty. That turns it off for a multiple dropdown that already has a selection and leaves the other cases as they are. I still need to check where `show_var` is read later in this method, including the `has_been_added` path. A test should cover single-select, multiple with an empty value, and multiple with a value.